The search screen has redundant type casts: `(View)` around `findViewById` results, and `(File)` around an item taken from the image-history adapter whose type is already known. They add noise, trigger lint "redundant cast" warnings and hide real type information. The screen should be cleaned up to match the same cleanup in other screens, with no change in behaviour.

In `SearchActivity` the view setup casts `findViewById(R.id.iv_delete)` and `findViewById(R.id.view_delivery)` to `View`. `findViewById` is generic and infers the target type, so a cast to `View` does nothing. In the image-history click listener, `imageHistoryAdapter.getData().get(position)` is cast to `File`. That probably means the adapter is declared with `File` as its item type, so `getData()` already returns a typed list. I want to confirm the declared generic on `imageHistoryAdapter` before dropping that cast. If it were raw, removing the cast would not compile. The same cleanup is happening in `SingleSizeView`, in the span-size lookups of `StoreCategoryProductActivity` and `StoreActivityDemo`, and on the `RequestOptions` chain in `DetailsAdapter`, so this screen should follow the same pattern.

I am leaving the other casts (`ImageView`, `TextView`, `EditText`, `RecyclerView`, `LabelsView`) as they are. They are redundant with generic `findViewById` too, but this pass only targets the `View` and `File` casts. Behaviour does not change. The null check on `file` stays, so a null entry is still skipped before `skipIdentifyActivity`. The analytics call and the position lookup are the same as before. There is no runtime logic to test. A clean compile plus lint showing no redundant-cast warnings for these lines is enough. A quick manual tap on an image-history item should still open identification with the file's absolute path.